The view binding classes look up child views with a helper from our own util package instead of the standard AndroidX view-binding lookup. We want the bindings to rely on the AndroidX library for this so they follow the standard pattern and carry less in-house code.

LayoutContainerBinding.bind looks up R.id.background and then R.id.image through ViewUtils.findChildView(id, view). It only builds the binding, with the FrameLayout root and the trailing 5, when both lookups return non-null. Several other binding classes do the same thing against their inflated layout or root. The AndroidX viewbinding library already provides ViewBindings.findChildViewById, so I swap the import and every call over to it in every binding. The argument order flips from (id, view) to (view, id), and each call has to be rewritten with care. The null checks and the casts stay as they are.

Before I drop util.ViewUtils or its findChildView method, I still need to check whether anything else calls it. I also need to confirm that the viewbinding dependency is on the classpath. A test should inflate each layout and assert that bind or inflate returns the expected child views. It should also confirm that a missing id still takes the same failure path as before.